The news generator reads badly. Several locals have names that say the wrong thing. The police rating values are floats but carry an "int" prefix. The values read from the "president" and "proprietary" columns are named after OMON and the state. The number of agreed points between countries is held in a variable called `type`. The percentage is called `result2`. This makes the news logic and its thresholds hard to check. I want clear, accurate names and less clutter, with every generated news string and every threshold decision staying exactly as it is today.

Right now `generalNews` picks a news category from 0 to 7 and builds a sentence from string resources. The football cases load the `footbalteam` array into `mFootball`, draw two different indices and print the match. Case 3 draws a number of days from 1 to 5 and a second number from 1 to 10, which is how many points the countries agreed on. It stores that second number in `type`, a name that suggests a category rather than a count. Case 6 copies a resource string into `sportsmen` and then copies it again into `result`. None of this is wrong, but reading it means translating names that don't fit.

The police branch of `getNewsSpec` is the worst case. The eight values are floats with defaults of 4, 4, 3, 4, 3, 3, 2.5 and 3, yet they are named `intCrosbi`, `intPatrol`, and so on. The one filled from the "president" column is `intOmon`, and the one from "proprietary" is `intState`. Anyone comparing the cursor reads with the table schema has to notice the mismatch by hand. I'll name each variable, and its column-index local, after the column it comes from: crime, patrol, preTrial, security, special, specialPurpose, president, proprietary. The column strings passed to `getColumnIndex` stay exactly as they are, so the reads don't change. `result2` becomes `percent`, because it is used as a percentage in both the police and tax branches.

In the police sum I'll drop the explicit `(float)` cast. Every operand is already a float and the constants are `100.0f` and `40.0f`, so the cast does nothing. The existing comment still holds: the defaults sum to 26.5, which gives 66.25, which gives news18. The tax branch is the place to be careful. There the operands are all ints, so `* 100 / 475` truncates before the value is stored in the float. I'm only renaming the target, not touching the expression, so the truncation, the default of 89 and the 237/238 boundary all stay as the comment describes. The branches keep their current direction: at or above 50, police picks news18 and tax picks news21.

The smaller cleanups are these. In generalNews, `sportsmen` goes and case 6 assigns the resource straight to `result`. `mFootball` becomes `footballTeams`, and a new `agreedPoints` takes the place of `type` in case 3. I'll keep `type` in that method's declaration list for now rather than assume nothing else there uses it. That still needs a look before deleting it. In the holiday path, the local `type` that holds `getTypeNews()` is used once, so I'll compare the call against 0 inline. The do/while loops that redraw the second team, and their comments about needing at least two entries, stay unchanged.

Alongside this, the strike dialog class gets the same kind of tidy-up: the money field, the constructor's city parameter, the dialog variable and the random amount all get clearer names. That lives in its own file.

This should be pure renaming with no change in behaviour, and tests should pin that down. With an empty police table the result is news18. With a police sum below 20 it is news19. With the default tax rates the result is news21. A tax sum of 237 yields news20 and 238 yields news21. Both football cases never print the same team twice. Case 3 still produces the same text layout with days and points in the same positions. After the edit, a compile check will catch any leftover reference to an old name.